The ringtone screen activity no longer builds against the real AndroidX, Kotlin and coroutines libraries. It refers to types and methods that do not exist there: an AppCompatActivity and ActionBar from the wrong packages, an `enableHomeAsUp` call, a `launchDefault` launcher, a null-check helper called with its arguments reversed, and a play-icon field that the binding does not have. The activity should compile against the standard libraries and match the files that share its ad and coroutine handling. Its behaviour must stay the same: up navigation, the ad threshold, the delayed interstitial and the play-button icon swap.

Right now `UseRingtoneActivity` extends an `appcompat.AppCompatActivity`, uses an `actionbar.ActionBar` with `enableHomeAsUp()`, and null-checks through `runtime.Intrinsics`. It starts its delayed interstitial with `coroutines.BuildersKt.launchDefault(scope, null, new DelayedStartupSequence(this, null), 3)`. The ad threshold is read from `AdCounter.count`, the two player helpers are built with `ModeOption(1)` and `ModeOption(0)`, and the activity implements `RingtoneCallback`. None of these line up with the standard framework classes. Neighbouring code that works with this activity, such as `FullScreenCallback`, `PlaybackPreparedListener` and the fragment's `MultiActionFunction`, now uses `androidx.appcompat.app.AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt.launch`. This activity has to use the same types.

The null checks are the subtle part. The current helper takes the name first and the value second, as in `checkNotNullParameter("item", item)` and `checkNotNullExpressionValue("build(...)", adRequest)`. The real Kotlin Intrinsics take the value first and the name second, so I need to swap the arguments, not just the import. Otherwise the `MenuItem` and `AdRequest` land in the `String` slot. `FullScreenCallback` already uses the value-first order for its own `build(...)` check, so both places will read the same.

For the coroutine, I read the trailing `null` and `3` as probably asking for the default context and start mode. I will spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a two-argument lambda that calls `DelayedStartupSequenceKt.delayedStartupSequence(this, completion)`. I considered keeping a hand-built continuation class, but the lambda matches how `PlaybackPreparedListener` and `MultiActionFunction` now launch their watchers. That gives one launch pattern across the code base. That top-level function has to exist with this signature in `app.appslist`, which I still need to confirm. The guard stays the same: nothing launches unless `interstitialAd` is non-null and the counter is at least 30. The counter comes from `com.bumptech.glide.c_2.b`, the same field `MultiActionFunction` compares against 30. The name is unclear, but using one field keeps both screens on one shared threshold.

The player helpers look like activity-result registrations. Mode 1 probably corresponds to `ActivityResultContracts.StartActivityForResult` and mode 0 to `RequestMultiplePermissions`. I will pass those contracts directly, and `LoadingBinding`, imported now from `binding`, still needs a look to check that it accepts an `ActivityResultContract`. The state and callback holders become `ConfigHelper(28)` and `MediaTypeHandler(29)` from `app.dispatch`, keeping the same constructor arguments. The activity implements `RingtoneHost`. Any code that casts the activity to the old callback interface will need the same rename.

In the stop path, the binding field for the play control is `playButton`, not `playIcon`. The drawable id `2131165371` and the `ImageView` cast stay the same. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the null check on `getSupportActionBar()` stays. That check matters if a theme supplies no action bar.

A test should confirm the following. The activity compiles and launches. Pressing the home item calls `onBackPressed`, and a null `MenuItem` fails with the parameter name `item`. `showInterstitialAd` launches the delayed sequence only when both `interstitialAd` is set and `c_2.b >= 30`, and is a no-op otherwise. Stopping playback sets the `playButton` image to the same resource as before. A build that includes the fragment and `FullScreenCallback` confirms that the shared activity type and interface names line up.